Taking off any piece of the Verdant armor set currently strips Speed and Jump Boost from the wearer no matter where those effects came from. A player who drinks a Swiftness potion or stands in a beacon loses that buff the moment they are not wearing the full set. Removing armor should cancel only the effects the set itself granted, and leave effects from any other source untouched.

When the full set is worn, SpeedAndJumpProcedure.execute adds Speed and Jump Boost server-side with a duration of Integer.MAX_VALUE. In the else branch it calls removeEffect for both effects on any LivingEntity, on both sides, with no check at all. Because the procedure runs whenever a piece is missing, it wipes a potion's Speed every time it runs. The effect carries no tag saying where it came from, but the duration gives it away. No potion or beacon comes close to Integer.MAX_VALUE, so an effect is probably the set's own if its remaining duration is above Integer.MAX_VALUE / 2. Halving leaves plenty of room for ticks counting down. I could track ownership in persistent data instead, but that means more state kept across both sides for the same result.

Each removal has to null-check getEffect first, because an absent effect has nothing to compare. The set-granted case still clears on both entities. The doc comment needs to say that only the set's effects are cleared. The test should give an entity without the set a 3600-tick Speed effect, run execute, and assert that Speed is still there.